The activity's generated Java compares against bare numbers: the SDK level checks for 11 and 18, the action-bar home id 16908332, the value passed to setShowAsAction, and the permission result 0. Anyone reading or reviewing the code must look up what each number means, and the comments repeat the meanings by hand. The related status-bar helper has the same problem with its SDK 21 check and window flags. I want these places to read in Android's own terms, with no change to what the app does on any device or API level.

Right now the activity guards the reflective invalidateOptionsMenu call in onResume with SDK_INT >= 11. It guards the reflective setShowAsAction call in onCreateOptionsMenu the same way and passes it the literal 1. onOptionsItemSelected raises activity_actionbarhomeclick only when the item id equals 16908332. The back-key path posts a HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult reports true when grantResults[i] == 0. Each of these is correct, but the comments around them carry the meaning: "API levels below 11", "0 (PERMISSION_GRANTED)", "On API 18 and above". I want the code to carry the meaning instead. The status-bar helper has the same pattern with 21, 0x80000000 and 0x04000000, so it changes at the same time.

I am swapping each literal for the platform constant with the same value: Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, and the WindowManager.LayoutParams flags FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. An obvious larger step would be to drop the reflection and call invalidateOptionsMenu and setShowAsAction directly. I am not doing that. The reflection is there so older devices never have to resolve those methods, and the comment in onResume says so. Removing it would change behavior on low API levels.

Some of these constants, such as HONEYCOMB and SHOW_AS_ACTION_IF_ROOM, did not exist on the oldest API levels this code guards against. That is acceptable because they are static final ints, which the compiler inlines, so the bytecode still holds plain numbers and nothing is looked up at runtime. The build SDK has to be new enough to define every constant I reference, LOLLIPOP being the newest. That is probably already true given that setStatusBarColor is in use, but it is worth confirming. The comments that spelled out the numbers get reworded so they no longer restate a value the code now names, and the OR-ing comment in the status-bar helper is adjusted to match.

Since nothing should behave differently, a test should pin down the existing behavior on both sides of each boundary. An item with addToBar set is shown in the bar if there is room on API 11 and above, and items without it are left alone. Only the home id raises activity_actionbarhomeclick. On API 18 and above, back goes through the posted runnable and the key reports as consumed. activity_permissionresult is true for granted results and false for denied ones. The status-bar color is applied on API 21 and above and skipped below.